The logging entry point for analytics events should accept the app's analytics event type for both the availability call and the interval call, and public view models should be able to take it as a constructor argument. That lets screens record events for the on-screen event list.

Today AccountInfo is internal. Its refresh method takes a LocationAvailability and setInterval takes an IntervalMillis, and both forward the value to batteryStateSubscriber. The subscriber interface now declares handleAvailability and handleInterval with AnalyticsEvent, so these types no longer match. AccountInfo is also injected into public classes: ScopedViewModel keeps it as a protected constructor property, and LocationStatsModel and SplashViewModel pass it through. An internal type cannot be exposed that way, so AccountInfo has to become public. Making every view model internal would be the other route, but that reaches much further.

I change both parameters to AnalyticsEvent and keep the rest as it is. refresh keeps its nullable params with a null default. Each call still launches on the scope and wraps the subscriber call in runCatching, so a failing handler cannot cancel the SupervisorJob scope. An AnalyticsEvent already carries its own params, and refresh forwards the extra params separately. Whether the subscriber merges the two still needs a look. Callers that pass the old types must be updated. A test using a test scope should check three things: refresh hands the same event and params to handleAvailability, setInterval hands its event to handleInterval, and a throwing subscriber does not stop later calls.